Across the sales screens (PenjualanFragment, BelumLunasFragment, LunasFragment, PenjualanActivity and DetailTransaksiActivity), the second summary TextView is named `totalUnpaidText`. It actually displays the profit total from `getTotalProfit()`, or the profit figure in PenjualanActivity's helper result. The misleading name makes the code hard to read and invites someone to wire an unpaid-balance value into it by mistake. The field names, and the related local variable and doc comment, should say "profit" so they match what is shown.

In PenjualanFragment the field `totalUnpaidText` is bound to the view `R.id.tTotUn`. It is written in two places: inside `onFilterComplete` and at the end of the list-loading path. Both write `formatter.formatNumber(adapter.getTotalProfit())`. Nothing shown puts an unpaid amount into it, so the field name is simply wrong. The sibling fragments and activities follow the same pattern. PenjualanActivity's doc comment and its local variable even call the first element of the totals array the "unpaid total", while the field it feeds is the same profit display.

I'll rename the field to `totalProfitText` and update every use. I'll keep the layout id `tTotUn` as it is. Renaming the id would mean touching the layout XML and any other code that refers to it, which is more risk than this cleanup needs. The id probably deserves a separate look later.

The fix is a pure rename, so behaviour shouldn't change. In this file the field appears in its declaration, the `findViewById` binding and the two `setText` calls. All of them have to change together or the file won't compile, and the compiler will catch any I miss. In PenjualanActivity I'll also rename the `totalUnpaid` local and fix its comment so it says index 0 holds the profit total. That wording needs checking against what the helper really returns at index 0. No new test is needed. A UI check that the second total equals the adapter's profit sum after loading and after filtering would confirm nothing regressed.